The message-view reporter no longer fits the event-tracking API that the rest of the messenger's reporters now use: parameters are attached to events through `addParam`, and the view JSON builder expects a non-null first key part. The reporter has to move over so it compiles and keeps sending the same view, open-duration and view-post events.

MsgShowReporter builds three kinds of events through Event.builder(). These are "view_post_time", carrying a "views" JSON array; "open_post_duration", carrying "time"; and "view_post", carrying "post_ids" and "repost_ids". It attaches them with the builder's param call. The newer reporters in the engine call addParam on the same builder, so I switch every param call here to addParam. The event types, parameter names and values stay exactly as they are, since only the attaching call changes. Keeping one builder style also saves a second entry point on Event.

When it flushes buffered view times, the reporter walks the times map, whose keys are pairs, and passes key.first into buildJson. That first part is probably nullable in the key type, while buildJson wants a non-null value. I assert it with !! instead of widening buildJson's signature. This means a null first part would throw rather than be skipped, so I still need to check where the keys are put into the map and confirm the first part is always set. A test should pin down that each event keeps its type and parameter names and values after the switch, and that a buffered view time still turns into one JSON entry per post in "views".